The guest login flow in OauthManager still calls UserSessionManager's guest-specific helpers for reading, clearing and saving the cached guest user. The session manager's API has moved to general user-data methods, so these calls need to follow. Guest login should keep working on the new API: reuse a valid cached guest, clear it when SDK login fails, and cache the user when login succeeds.

In guestOauth I load the cached guest user and skip the network when it exists and tokenValid is true. On SDK failure, handleMsg clears the cached guest and logs out through UserInfoUtil. On success it caches the returned user and sets it as the current user. All three steps call getGuestUser, clearGuestUser and saveGuestUser on UserSessionManager. Other callers are already moving to renamed members, such as getToken in place of getSessionToken. So I switch these to readUserDataFromSd, clearUserDataFromSd and updateUser, and the surrounding control flow stays as it is.

What I need to check is semantics, not just names. The new read must return the same kind of object, with tokenValid meaning the same thing, or the guest-cache shortcut changes behaviour. The guest path may now share storage with regular users. If so, clearing on guest failure could also wipe a real account, and updateUser could overwrite one; I still need to confirm that. updateUser is called with a possibly null user, as the comment there notes, so I must check it tolerates null as saveGuestUser did. A test should cover three cases: a valid cached guest skips the SDK call, failure leaves no cached data, and success makes the next read return the saved user.